The TCP client plugin breaks in several ordinary situations. If the server sends a heartbeat "P" on its own, the reader thread crashes. When the server closes the connection, the client keeps polling and the page is never told. A failed connect leaves a socket behind, so later sends look valid. Calling close before the heartbeat timer exists throws. A reconnect can also reuse the old writer. I want close and failed connects to leave a clean state, and the page to get its usual disconnect notice when the peer goes away. Sends should be refused until the link is actually ready.

In its current form, `close` cancels `sendHeartBeatTimer` without checking it, so it throws if that timer was never created. The connect thread builds the socket, starts the reader and heartbeat work, and only then creates `pw`. It never clears `pw` from an earlier connection. On an `IOException` it reports "连接socket失败", but `socket` stays set to the half-made object. `sendMsg` only checks `socket == null`. After a failed connect it therefore goes ahead, and during a connect it can write through a stale or null `pw`.

The reader loop has two faults. First, when `readLine()` returns null the loop just goes round again while `socket` is non-null. A server-side close therefore produces a busy loop and no notice to the page. An `IOException` is printed and the loop also keeps spinning. Second, when a "P" line arrives, it cancels `heartBeatTimerOut` without checking it. That timer only exists after we have sent a heartbeat, so a server that sends "P" on its own makes the reader throw.

Most of these are small guards. I null-check `sendHeartBeatTimer` in `close` and `heartBeatTimerOut` in the "P" branch. I reset `pw` to null at the start of each connect. `sendMsg` then refuses when either `socket` or `pw` is null, which covers both the in-progress case and the failed case. On connect failure I close the half-made socket and set `socket` to null. I do the close through a local copy so that the field is cleared first, and a close error is only printed, so it never hides the failure callback.

For the dropped link, I break out of the loop when `readLine()` returns null and also on `IOException`. Afterwards I need to close the socket and tell the page. I could write a separate teardown here. However, the heartbeat-timeout path already closes the socket and notifies the page, so I reuse it. I check that `socket` is non-null and not closed, which skips the cases where the loop ended because of `close` or the timeout. Then I set `HeartBeatTimerOutSec` to 0 and call `heartBeatTimeOut()`. Its timer drops the count below 0 on the first tick and takes the existing close path.

That reuse exposes a problem in the timeout handler. After firing, it leaves `HeartBeatTimerOutSec` at 0. The next connection would then time out on its first tick instead of getting the normal 10 seconds. Setting it back to 10 when the timeout fires gives each new connection a fresh window, and it matches the value the "P" branch already restores. I read `socket` into a local before testing it, because `close` can clear the field from another thread.

The tests should pin several behaviours. A server that sends "P" followed by a normal line must still get that line to the page's receive hook, escaped as before. A server that closes its end should make the hook receive "socket已断开". A `sendMsg` after a failed connect must return the "发送数据失败" error. Calling `close` must not throw when no heartbeat timer exists. The existing send-receive-close test should keep passing, and I am factoring its connect string, wait-for-hook loop and write helper into shared helpers.